On the remove-data screen, if the cleaned photo cannot be saved, the app should show "Process Failed..." and stay put instead of opening the final preview. This covers an unwritable output folder and a photo whose EXIF could not be read. Today it probably crashes or moves on as if the save worked.

In RemoveDataActivity, DoProcess decodes AppHelper.img_path into a Bitmap and re-encodes it as a JPEG. It then copies the unchecked tags from the exifInterface field. That field keeps its previous value if opening the photo fails, which means null on a first run with no uri. A null bitmap or a null exifInterface probably ends in a NullPointerException inside the background task. A FileOutputStream that cannot be created throws before anything closes the stream. Neither path clearly tells the task that the save failed, so it may still start FinalPreviewActivity. I will return early when bitmap or exifInterface is null. I will wrap the output stream in try-with-resources. A success flag such as process_successfully will let the task choose between the toast and the next screen, so I don't need new error plumbing. I will also close the preview stream and the file descriptors while I am here.

The test should pin down both failure routes. First, a plain file where Photos.savedFolder() should be, which blocks the write. Second, AppHelper.img_uri set to null and the activity rebuilt, so there are no source tags. In each case, after I check Camera_Maker, press remove, confirm and idle the looper, the latest toast must be "Process Failed..." and no activity may have been started.